The test suite for the chat "last jobs" only checks the coin-merchant notice while the user is inside a room. There, tapping the notice opens the merchants' sheet. The rule for Job 36 also covers the case outside a room: from the main screen, a tap on the merchant notice should open the merchants' message screen, not a bottom sheet, and that screen should list the trade. That branch has no coverage today, so a regression would go unnoticed. A test is wanted that pins down the out-of-room behaviour.

The existing test job36_merchantNoticeInRoomOpensMerchantSheet records a 300-crystal trade with tradeCrystal. It then builds a custom P2P IMMessageImpl from the trader to me, with an attachment of type 8 carrying the senderId and "300 crystals sent". It hands that message to NIMClient.deliver and asserts the delivery succeeded. After that it checks that cl_crystal_user_msg is visible and follows the sheet flow. Nothing covers the same notice when the user is not in a room. That branch is probably where the app switches from the sheet to a full activity, so it is the part most worth pinning down.

The new test needs exactly the same pushed message. Rather than copying those four lines, I am moving them into a small helper, merchantMessage(me, trader), and the in-room test will call it too. The helper keeps the assertTrue on deliver, so a failed delivery still fails loudly in both tests. The in-room test keeps its steps and assertions and only loses the inline construction.

For the outside-room case I start from d.toMain(). I create a trader with otherUser("Coin Trader"), mark them crystalTrader, and give them 1000 crystals so the trade of 300 is valid. I record the trade on d.server.state(), deliver the merchant message, and wait briefly. Then I click cl_crystal_user_msg and wait up to 8000 ms for CrystalMessageActivity. The assertion is that the visible texts contain "Trade from " plus the trader id. That proves the message screen opened and loaded this specific trade, not just any screen. I print d.texts() in the failure message to make a failure easy to read. The extra 1500 ms idle gives the screen time to load its list, which is probably fetched asynchronously.